The text label in TextProgressBar comes out the wrong size and in the wrong place. A text_size set in the layout is already in pixels, but it gets scaled by the font scale a second time, so the label is too big. The label is also drawn at y 0, which places its baseline at the top edge, so most of the glyphs are clipped above the view. The label should honor the configured size and sit fully inside the bar.

Today the constructor reads text_size with getDimensionPixelSize. That call already returns pixels, resolving sp or dp against the display metrics. The code then multiplies the result by scaledDensity again to get textSize. A layout value of 15sp at scaledDensity 2 therefore arrives as 30 px and is drawn at 60 px. The only value that comes out right is the fallback 15, because it is a raw number meant as sp. My fix is to make the fallback already in pixels, computed as 15 × scaledDensity rounded with +0.5F, and to use progressTextSize directly as textSize. I could instead keep the multiplication and read the attribute as a raw number. That would break every layout that writes a real dimension, so converting the default once is the cleaner way. The comments need updating to match.

For vertical placement, drawText takes a baseline. With y at 0, only descenders show. I will pass textSize minus textPaint.descent(), which puts the bottom of the descenders at roughly the text size, so the label sits inside the top textSize pixels. It is probably not centered in a taller bar, and I leave that alone. The horizontal logic stays as it is. A test should check that a layout-given 15sp at scaledDensity 2 gives a paint size of 30 px, not 60. It should check that the default with no attribute is also 30 px. It should also check that the drawn baseline y equals textSize minus descent.